Callback classes return the shared unit value through an unclear alias, `hn.m_2.a`, rather than the standard Kotlin `Unit`. Readers have to trace what `m_2.a` means. Every such callback, starting with `AboutCategoryOpener`, should return the plain Kotlin unit value directly, so the intent is obvious.

`AboutCategoryOpener.a()` starts `AboutCategoryInfoActivity` through `hostActivity` and then returns `m_2.a` from `hn`. The comment calls this "the shared unit value". Elsewhere the same value is assigned to a `kotlin.Unit` local, so `hn.m_2.a` is a `Unit` reached through an unclear name. Nothing is wrong with the behaviour. The problem is readability, and a dependency on an opaque holder class.

The plan is to import `kotlin.Unit`, return `Unit.INSTANCE`, and drop the `hn.m_2` import. I'll do the same in the other callbacks that extend `j_2` and implement `a_2`/`l_2` or `KotlinLambda`. Where those files use the fully qualified `kotlin.Unit` local type, I'll keep it and only change the right-hand side. I'm not going to try to rename `j_2`/`a_2` in this pass. This should be fine as long as `m_2.a` really is `Unit.INSTANCE`, which I should confirm before relying on it. A quick check is that `a()` still starts the info activity and that the result equals `Unit.INSTANCE`.